When a user scans the vCard of someone they have already saved, and that person has a new e-mail address but the same phone number, the app should update the existing saved contact instead of producing a second record. Today there is no test that pins this down. After saving, exactly one contact with that number should remain, now holding the new e-mail and the newly scanned position, so the user's contact list stays clean and current.

The existing test just before this one covers saving a scanned contact and checks the stored notes and position. What it does not cover is a person already saved under a different e-mail. The scenario I want is this: Ben has a row in usercontactsvcf for Fiona under fiona@old.example.org with contactnumber "0400 111 222". Ben then scans Fiona's vCard with fiona@example.org, the same TEL, and the title "Diver". Her identity should follow the phone number, and the e-mail should be treated as the field that changed. If the save matches only on e-mail, a duplicate row appears. I need to check how the save path looks up existing contacts, because it probably keys on emailid alone.

I'll write the test along the same flow the earlier tests use. It opens the main screen as ben@example.org and grants camera permission. It taps qr_icon, then dialog_scan, feeds the vCard string to ScannerActivity.handleResult, and follows to NewContactActivity, where it taps edit_icon. The save is asynchronous, so I'll use AppTestSupport.waitFor, with a 10000 ms limit, until exactly one row exists for the new e-mail.

The stronger assertion is a query by contactnumber that returns exactly one row, with position "Diver". That single check fails both when a duplicate is inserted and when the old row is left untouched. The seeded row has no position, so "Diver" can only come from the scan. One edge case still needs a look: the number is stored with spaces. If the matching code normalises numbers and the stored form differs from what is kept, the filter on "0400 111 222" might miss.